Opening Doula's settings from the home menu fails today. The settings entry looks up its helper classes and methods by unreadable names that do not resolve to anything in the code base, so the settings dialog never appears. It should open the "Doula 设置" page as intended.

Right now `open` does three reflective lookups by names built from odd escape sequences. One attaches the activity as a `Context`. One builds a layout binder from an `(int, int)` constructor with `R.layout.dialog_setting_layout` and 3. One calls a static method taking a `String` and a dialog interface type. None of those names match a class that exists, so `Class.forName` throws. The `try` in `open` probably absorbs that, and the settings page never shows. I'll keep the reflective shape and point it at readable classes. `unnamed.ContextUtils.attach(Context)` does the first step. `unnamed.SettingsPageBinder` becomes the layout binder, now extending DialogX's `OnBindView`. `unnamed.DialogBuilder.showPage(String, OnBindView)` is a `BottomDialog` subclass that sets the title and custom view, then shows the dialog.

Other pieces have to exist with matching signatures. `DialogBuilder` is new. `SettingsPageBinder` must override `onBind(Object, View)` and cast to `MessageDialog`. `ContextUtils.attach` still needs a check that it exists and is static. I could call these classes directly, but I'll keep the reflection so the call path stays as it is. A test should pin down that each `forName` and `getDeclaredMethod` resolves, and that `open` returns true and logs "Doula settings opened from home menu".